The edit-info screen test only checks a rename together with a switch to link-only sharing. It never checks the public option, where the element is shared publicly with tags. Nothing pins down that choosing public shows the tags field, that the typed tags are saved, or that reopening the screen shows public checked with the same tags. Nothing checks that going back to link-only hides the tags again. I want the test to walk an element through private, then public with tags, then link-only, so regressions in how sharing state round-trips get caught.

Today the test opens the edit-info screen for an image element called "Leaf" in the "Moodboard" library. It asserts that the private row's radio button is checked and that the name shows "Leaf". It renames the element to "Stone", clicks the link-only row, presses done, and waits for the server to report "Stone". It then reopens the screen and checks that link-only is checked and the name survived. The public row, with its tags field, is never touched. A break in how public sharing or tags are saved or reloaded would pass unnoticed.

I'll extend the one scenario rather than add a separate test, because each step depends on the state the previous save left behind. A fresh test would have to rebuild that state. The rename stays first but now keeps the element private, so that step isolates the name change. After it I reopen the screen and check three things. "Stone" shows, the public row is visible, and clicking it makes the tags layout visible. Then I type "stone, grey" into the tags field, press done, reopen, and assert that public is checked and the tags read back exactly "stone, grey". That exact comparison also checks that the comma-separated text survives the round trip with its spacing.

The last step switches to link-only, saves, reopens, and asserts link-only is checked and the tags layout is gone. This edge case matters because the tags UI should be visible only for public sharing. A screen that shows tags for whatever was last public would be wrong. After that, the existing move-to-another-library part runs unchanged.

Opening the screen now happens four times. Each time it means building the activity from the intent and waiting until marker_progress2 is gone, which signals that the element's sharing has loaded. I'll pull that into a small private helper, open, that takes the edit intent and copies it each time so no run mutates the shared one. Likewise, reaching into GatherCheckedButtonSubHeaderView for its RadioButton becomes a helper, option. That keeps the assertions readable and needs the RadioButton import. I'll rename the test to say it covers public-with-tags as well as by-link sharing.

One thing I need to watch is whether save has finished before each reopen. After the first done I already wait on the server name. After the public and link-only saves I rely on open waiting for the progress marker. If the write to the server is asynchronous, the reload could read stale sharing. If the test turns out flaky I'll probably await a server-side condition instead, but I'd first check whether the screen finishes its save before returning.

Around this, the shared test support is being split so other tests can start only the server and wait for the library separately. startLibraries keeps its old behaviour by calling startServer, initialising the browser and awaiting the library. So this test still calls startLibraries as before. The test should pin down four things: each sharing option is reflected on reopen, tags persist exactly for public, the tags UI appears only when public is chosen, and the rename persists on its own.